The shortcut menu loads its item icon through calls with unclear short names, such as b_2, i_2 and e0_2, which say nothing about what they do. Other views that load images have the same problem. The icon should load through the image library's ordinary public calls, so the code reads plainly and is easy to maintain, with the same size and corner rounding as now.

When the current item has a drawable, the icon is loaded through a chain: b_2.F(icon).e(drawable).f(...).x1(icon). The options come from i_2 sized with D0(fixSize, fixSize), and W0 applies a single e0_2 with a radius of screenWidth / 18. From the other views being updated, these map to Glide.with, load, apply, RequestOptions.override, transform with RoundedCorners, and into. I rewrite the chain with those names and swap the three imports for the Glide package ones. I keep the shape of the expression, including the cast to RequestOptions, so nothing changes in behaviour.

One point needs care. Elsewhere, Y0 takes two transforms and becomes transform(new CenterCrop(), new RoundedCorners(...)). Here W0 takes only the rounded-corner transform, so I must not add CenterCrop by copying that pattern. The null check on the drawable and the background reset stay as they are. The other image-loading views need the same rename, and any other users of these short names probably need a look too. A check should confirm that the menu icon still renders at fixSize with corners rounded to screenWidth / 18, and is not cropped.